The logs list adapter still refers to helper classes, a record type and method names that the rest of the logs screen no longer uses. It imports helpers from short packages (jb, xa, ya) under one-letter names, holds WaterIntake records while its neighbours use model.AlarmRecord, and reaches the app component and analytics tracker through old holder names. So it probably no longer builds against the shared code or lines up with RecyclerView's adapter methods. Bring it in line with the rest of the screen, keeping paging, per-day totals and ordering exactly as they are.

Today the adapter keeps an ArrayList of WaterIntake, loads pages through DateRangeDao.loadBetween$default with a limit clause like "15,15", and replaces the newest day in each page with every record stored for that day. It sorts with a descending date comparator, rebuilds per-day totals in regroupTotals, and then calls h(). Its RecyclerView methods are named j, l, c and e. Null checks go through Intrinsics.d and Intrinsics.c, and an equality check through Intrinsics.a, all from a jb package. Collection helpers are CollectionsKt.w, x and j and MapsKt.h from ya, and Pair comes from xa. It is unclear what those short names stand for, and I can only work out each one from how it is used.

The files it works with are moving to model.AlarmRecord, kotlin.jvm.internal.Intrinsics, kotlin.collections, and AppComponent.Companion.getInstance() and AnalyticsTracker.Companion.getInstance(). The fragment that adds records builds an AlarmRecord from a date and an amount, and the chart reads getDate() on it. That fits the getDate() and getAmount() calls here, so the type swap should need no logic changes. With @Override on j, l, c and e, compiling against the real RecyclerView.Adapter probably fails outright. The intended methods are clear from their bodies: onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The bare h() calls are notifyDataSetChanged.

I am renaming in place rather than wrapping the old names or adding a shim. A shim would keep the unclear names alive, and the rest of the screen has already settled on the standard Kotlin and RecyclerView names. I map each helper by meaning. w takes the first element, so it becomes first. x joins the other-day records with the full day, so it becomes plus. j with a comparator sorts in place, so it becomes sortWith. h on a list of pairs builds a map, so it becomes toMap. Intrinsics.d guards parameters and becomes checkNotNullParameter, Intrinsics.c becomes checkNotNullExpressionValue, and Intrinsics.a becomes areEqual.

Nothing about behaviour should move, so I leave every number and condition alone. The hasMore threshold still compares loaded.size() against 15 even when the limit differs. The reload passes max(records.size(), 15). The day range still runs from midnight to the next midnight. Row 0 still binds with no previous record, so its date header shows. The load-more row is view type 1 only while hasMore holds and the position is past the records. The order in appendPage also matters: sort, then regroupTotals, then notify, so rows and totals agree. The comment on appendPage about that ordering still names h(), which is stale wording but harmless. The $default helpers and the argument masks 3, 12 and 4 stay untouched because their signatures don't change.

Other code still needs checking. RecordViewHolder.bind, RecordEditorDialog and DescendingDateComparator have to take AlarmRecord now, and anything calling getRecords() will see the new element type. RecordEditorDialog's use in the fragment already passes an AlarmRecord, which suggests it has moved. The view holder and comparator still need a look.

A test should pin down the following:
- getItemCount returns records plus one while hasMore is true, and exactly the record count once a page returns fewer than 15 items.
- getItemViewType marks only the trailing row as 1.
- A page whose limit cuts through the newest day still shows that whole day.
- Per-date totals equal the summed amounts.
- Records end up in descending date order after several appendPage calls.